Repayment deadlines parsed from credit card bills come as a month and day with no year, such as "3月5日". The year is always filled in from the clock. So a January due date read in late December is dated to the current year, nearly a year in the past, and the card shows the wrong deadline. The year should be the one that puts the date nearest to today. A test should pin this down.

Today RepaymentDateUtil.getDate formats the parsed date as "MM-dd" and puts the current year in front, taken from Calendar.getInstance(). The comment there says so: the year always comes from the clock, not from the input. That fails around the new year. A bill read in December with a January deadline gets this year's January, and a December date read in January lands almost a year ahead. My fix is to measure the offset between the parsed date and now, then shift the year by one whenever that offset is more than half a year, using DateUtils.YEAR_IN_MILLIS / 2. If the date is over half a year behind, I take the next year. If it is over half a year ahead, I take the previous year. Otherwise I keep the current year. The same logic exists in two places in RepaymentDateUtil, so both need the change and the stale comment has to go.

The test can't rely on the real date, so it builds deadlines relative to now. It goes 200 days forward and 200 days back, and writes each one as "M月d日". The expected year is the other side: one year earlier for +200 and one year later for −200. It then compares the output as yyyy-MM-dd. 200 days is well past half a year, so the boundary itself isn't exercised, but the direction of the shift is. Both offsets are checked in one loop, with the deadline string as the failure message.